Seat-picking from the order review is only covered starting from a plain fare choice (Waterloo to Surbiton), and it opens the picker by calling the review's method directly instead of tapping the row. Meanwhile the upgrade flow, which after booking goes on to the same review in the ticket-selection container, has no coverage of changing the seat there. The upgrade test's "second upgrade gets the backend's message" check also re-clicks a button on a screen the user has already left. I want the upgrade tests to follow real user paths and to prove that a seat picked on the map from the upgrade's review is reserved and shown.

Right now the upgrade test's `current` helper assumes the navigation host's primary fragment is always an `UpgradeFragment` and casts to it. That held while we only looked at the upgrade screen. But once the book button succeeds and `screen.ticketAndReservation` is set, the upgrade's graph moves on to the ticket-selection container, which holds the `ReviewYourOrderFragment`. So I change `current` to return a plain `Fragment`. Callers that need the upgrade screen cast it themselves. I also add a small recursive finder that walks `childFragmentManager` to reach the review and the picker inside the container.

The existing first-class test books, then clicks the same captured `book` button again to get the "already in your basket" dialog. That button belongs to a screen the user has navigated away from, so the second click is not something a person can do. The real path is to open the upgrade again from the same wallet ticket (QRT441), tick the outward journey checkbox, and book. So I start a second upgrade, cast its current fragment, toggle `outwardJourneyCheckbox`, and book. I then keep the same wait for the latest `AlertDialog` and the same exact message assertion. Looking up the book button is needed twice now, so it gets a small helper taking an `UpgradeFragment`.

For the new seat test, I book the upgrade and wait until the review appears under the current fragment. I read the first journey row that has seat reservations from the `TicketDetailsAdapter` data set of `reviewOrderRecycler`. I assert that its reserved place is in coach "A"; that is what the stub backend hands the first-class ticket. To tap the row rather than call `showUpgradeOption` directly, I need the row's view. Under Robolectric the recycler has no size until it is measured, so I measure and lay it out at a fixed width before looking for `seatReservationItemView`. I accept that view only when it is visible, and I wait for it, since binding happens after the data arrives.

Clicking the row should open `CalreNiaFragment` inside the container. To choose a seat, I fetch the coach's SVG from the backend through `getCoachData` for the outward leg. A regex finds the first `g` element whose `use` points at a free standard or first seat, and that gives me its id, its properties and its symbol. I feed these to `SeatMapJsBridge.onSeatClicked` as the page's "Android" bridge would. Then I press the picker's save button and wait for the picker to leave the container. Since the SVG is fetched independently, the test does not depend on which seats happen to be free.

The checks afterwards cover both sides. The review's row must eventually carry the chosen placeId. The backend's SVG for that coach must now draw that seat as `#seattaken` with the same properties. That shows the reservation really reached the backend, not just the UI. I read the container once and reuse it, because `current(upgrade)` is the container at that point.

With this test in place, the Waterloo–Surbiton version in the review-order test becomes redundant, so it and its now-unused imports (`assertNotEquals`, the seat-map, adapter and picker classes) go. That file's other tests stay. I still need to check that the removed test's helpers there are not used by anything else before dropping them.